Test2Activity, the screen for trying out the light and helmet-lock dialogs and the progress ring, is built on single-letter method names like s(), b(), u(), a() and f(). These names say nothing, so anyone reading or extending the screen has to guess what overrides the layout, view setup or data load, and what shows a toast, cancels a runnable or shows a dialog. The wanted outcome is that the screen reads in the project's descriptive vocabulary for its lifecycle hooks, dialog listener, toast and handler calls. Its behaviour must not change, and it must keep compiling against the renamed base classes.

Right now Test2Activity overrides s() to return R.layout.d4, b(Bundle) to find the progress view and logo and wire the button clicks, and u() to post progressRunnable with no delay. The dialog branches set up a builder and then call builder.f() once at the end. The force-return branch uses a ForceReturnListener whose a(BaseDialog) calls Test2Activity.this.a("强制还车111"). The overloaded a(...) does two jobs: it toasts a string, and it cancels progressRunnable in onDestroy, on reaching 100, and in the catch block. That overloading is the real readability problem, because a(progressRunnable) and a("开车成功") look alike but do different things.

The base classes and collaborators are being renamed at the same time. TripActivity and RechargeActivity now override getLayoutId(), initView(Bundle), initData() and isEventBusEnabled(). OpenHelmetDialog uses postDelayed and ToastUtils.show. So this activity has to follow, or its @Override annotations will stop compiling. I will map s to getLayoutId, b to initView, u to initData, the string a(...) to toast, the Runnable a(...) to removeCallbacks, and f to show. I will also switch the listener import to app.ui.dialog.HelmetLockListener with its onSubmit(BaseDialog) callback. I could add local wrapper methods that keep the old names, but that would keep the ambiguity the rename is meant to remove. Matching the new base API directly is the consistent choice.

Every piece of logic stays the same. The runnable adds 10 per tick until progress >= 100, then removes itself, toasts "开车成功" and runs showLogoAnimation. Any exception still stops the loop rather than rescheduling it. onDestroy still sets progress to 10 before removing callbacks, so a tick that is already queued cannot show the success message. I need to check that each a(progressRunnable) becomes removeCallbacks and not toast, because mixing up the overloads is the easiest mistake here. The dialog branches still only configure the builder, and show() is called once after them.

Other activities and dialogs that implement these hooks need the same renames, and those are handled alongside this one. A test would check three things. First, the force-return button's submit callback toasts "强制还车111". Second, after ten ticks the runnable stops, toasts "开车成功" and animates the logo. Third, destroying the activity mid-run prevents the success toast.